DeviceUuid validates the stored device UUID through a helper whose name, s_c_620hnr.c, says nothing about its purpose. The same unclear helper is used elsewhere. Callers should read as what they check, so the code is easier to understand and maintain, with unchanged behavior.

Right now DeviceUuid pulls in com.hihonor.honorid.e.s_c_620hnr and calls its c method to decide whether a cached uuid is acceptable. A non-empty uuid longer than 40 characters, or one that check rejects, is cleared in memory, removed from AccountPrefs under "UUID", and regenerated. The logic is fine. The trouble is that the call site and its comment both name an opaque helper, so a reader cannot tell what is being checked. PackageUtil uses the same class's a method for an install check, so fixing only one caller would leave the naming split.

I'm pointing both callers at a descriptively named HonorIdChecks. DeviceUuid uses isValidUuid, PackageUtil uses isHonorIdInstalled, and the explanatory comments now name those methods. I'm keeping the length guard and the empty-string short-circuit exactly as they are. Any other users of the old class still need a look. A test should pin that an over-length uuid and a rejected uuid are both cleared and replaced, while a valid short one survives.